In the reading settings, the azkar auto-next preference opens a multi-select list of azkar, but choosing rows there does nothing useful: the selection is not recorded, so confirming the dialog does not save the chosen azkar. Selecting a row and confirming should store it.

In the multi-select branch of MDFAzkarList, the dialog is built with a SimpleAzkarAdapter using the same three-argument constructor as the single-select branch, and deliberately no list callback, since the caller reads the result through getSelectedIndices. But the adapter never learns that it is in multi-select mode or which selection to update. So mMultiSelect is false inside it, the row click handler that toggles the checkbox is never attached, and nothing reaches mSelection. I'll pass true and mSelection into the adapter so rows toggle the shared selection the fragment later reports.

Once the multi-select path actually runs, the title lookup matters. It looks up R.id.tv_title, which the checkbox row layout probably lacks, since the CheckBox carries its own label. That would leave titleTv null. Pointing titleTv at the CheckBox, which is a TextView, keeps the text-setting code working. A test should open the auto-next dialog, click one row (index 5), press positive and check that the preference holds "5".